The date helper's nested enum of format patterns is called DateFormat. That is the same simple name as java.text.DateFormat, so any class that works with both has to fully qualify one of them, and readers can easily mix the two up. Rename the enum to something unambiguous and update every caller, including the delivery order's display, API and pause-date code. Formatting and parsing results must not change.

DeliveryOrder uses DateHelper.DateFormat in two ways. It formats its start and end dates with FORMAT_2 for display and with FORMAT_4 for the API. In pauseDelivery it parses the incoming start and end strings with FORMAT_4. Only the name is the problem: DateFormat reads as if it were the JDK class. That makes imports awkward wherever DateHelper code sits next to SimpleDateFormat or DateFormat code, and new test classes that use SimpleDateFormat will hit the same clash.

I'm renaming the enum inside DateHelper to DateFormatStyle and keeping the constants as they are. The other route would be to fully qualify java.text.DateFormat wherever both names meet. That spreads noise across many files and leaves the trap in place for the next person, so fixing the name once at its source is cleaner. Every reference to DateHelper.DateFormat across the project has to move to the new name. The compiler will find any I miss, but I'll also check reflective or string-based uses, which it won't catch.

Behaviour must stay exactly the same. The getters still return null when their date is null. pauseDelivery still does nothing when either string is empty, and it only assigns the fields when both parsed Calendars are non-null. A test should cover the API getters producing the FORMAT_4 text, a pauseDelivery round trip through that text restoring the same dates, and an unparseable string leaving the existing dates untouched.